The storage tab no longer builds against the reworked network and preference helpers. It still uses the old network caller class, the old task-submission call and callback, and the old preference read and key-removal helpers. The rest of the app (the main activity, the transfer-count screen, the invite flow) already uses the new ones. The tab needs to move to the same APIs so the project compiles. Its behaviour must not change: the category size bars, the rules for when a storage task is submitted, and the clearing of the counted size after a successful response.

Right now refreshSizes reads five totals through PreferenceHelper.getLong: video, music, picture, app and other. It sums them into otherTotalSize, which is every bar's maximum when there are no level stats. The click handler switches on the category type (11, 13, 12, 14, -1). For each type it reads a counted size from TaskPrefs.getLong under keys like "video_file_size". It submits only if the matching task item exists, the cached size has reached the total from the last refresh, and the counted size covers the item's value. The submission goes through TaskManager.submitTask with an ApiCaller.ResponseCallback whose onSuccess receives an Object. On error code "0" with a data object, it calls TaskPrefs.removeKey on the application instance.

The problem is that these entry points have been renamed or replaced across the codebase. The other callers have already moved. TranslateCountFragment reads with TaskPrefs.getLong3 and uploads with TaskManager.uploadTaskLog and an ApiClient.ResponseCallback. InviteSubmitListener uses ApiClient.getInstance().uploadLog. NewMainActivity reads PreferenceHelper.getBoolean2. This file still imports com.belvoto.transfer.net.ApiCaller and calls the old names, so it is the odd one out. It probably fails to compile against the updated helpers.

The plan is a straight swap with no logic change. I switch the import to ApiClient. All five size reads use PreferenceHelper.getLong2 with the same keys and default 0. Every per-category read uses TaskPrefs.getLong3 with the same key strings. The submission goes through tm.uploadTaskLog with the same task.id and taskContent string. The success path uses TaskPrefs.clearKey on TheApplication.instance. I could use a raw callback taking Object, the way TranslateCountFragment still does. Instead I use the parameterized ApiClient.ResponseCallback<JSONObject>, so onSuccess takes a JSONObject. That keeps the result handling typed. The existing cast to JSONObject becomes redundant but harmless, so I leave it rather than widen the edit. I keep calling through the TaskManager instance held in tm, since this code already has it. I still need to check that uploadTaskLog can be called that way here and has the argument order I pass.

The edge cases all live in the code I am not touching, and they have to survive as-is. The gate stays the sizeCache-versus-total check plus curSize >= item.value; otherwise the click still falls through to the file picker. Content strings stay "video", "music", "image", "app" and "other", each with the counted size divided by 1024. The key is still cleared only for error code "0" with a non-null data object. Clearing still goes through the application instance, because the fragment may be detached when the response arrives. The credit and refresh steps still run only while getActivity() returns an activity.

I also need to confirm that the new helpers really are drop-in replacements. PreferenceHelper.getLong2 and TaskPrefs.getLong3 must read the same stored preferences as the calls they replace. Otherwise the bars and the gate would quietly read zeros. TaskPrefs.clearKey must actually remove the entry rather than, say, zero it under a different file. The onFailure path of the new callback type probably needs its signature checked too, along with any other overrides inside this anonymous class.

A test should pin down several things. With preset totals, refreshSizes computes the same maxima as before. A click on each category submits only when both conditions hold, and the content string carries the right label and kilobyte value. A success response with code "0" and data clears the matching size key, while any other response leaves the key and credits untouched. A response arriving after the fragment detaches still clears the key without touching resources.